When loading a page of records, or a page of search results, fails on the record screen, the failure is not handled. RxJava probably reports it as an unhandled error, which can crash the app, and the load-more spinner never stops. A failed load should instead end the loading indicator and leave the current list untouched, just as a load that returns nothing does.

Both loaders in RecordFragment create an Observable around loadPage or searchPage, run it on the io scheduler, observe on the main thread, and subscribe with only a success consumer. If the query throws or the emitter signals an error, there is no error consumer. RxJava then probably routes the error to its global handler as an OnErrorNotImplementedException, and the adapter is never told that loading has finished. onPageLoaded already treats a null list as "stop the load-more indicator and keep the list". So the simplest fix is to give each subscribe an error consumer that calls the same callback with the same offset and a null list.

I'm not using onErrorReturnItem, because RxJava 2 does not accept null items. Substituting an empty list could look like real data, and might probably be read as "no more pages". I'll update the comment in onPageLoaded to say that failures also arrive as null. I still need to confirm that onSearchLoaded handles null the same way. A test should make the query fail, then check that nothing crashes, that loadMoreComplete is reached, and that the existing items stay as they were.